The LDAP connection code falls back to a fixed, real-looking password literal whenever the admp.ldap.password setting is missing. That value should not live in the source. Without the setting, the connection should get no baked-in password, and the setting should be the only source.

When ADHandler builds the InitialLdapContext, it fills SECURITY_CREDENTIALS from Main.setting("admp.ldap.password", …). The default it passes is a concrete password string. So any deployment that forgets to configure the setting quietly binds with that embedded value, and anyone reading the code sees it. The narrowest fix is to keep the same lookup and change the default to an empty string. The setting name, the simple authentication mode, the principal taken from USER_NAME and the 5000 ms connect timeout all stay as they are.

I prefer this over throwing on a missing setting because the lookup style matches the rest of the method, and callers probably already handle NamingException from a failed bind. One edge case needs a look: with simple authentication, some directory servers treat an empty password differently from a wrong one. I should confirm that an unconfigured install still fails visibly. Sample configs or docs probably need to say that admp.ldap.password must now be set. A test should pin down two things: with no setting, the credentials in the environment are the empty string, and with a setting, that configured value is used.